The customer picker is launched and its reply is recognised through bare numbers (1001 for the request, 1002 for the result) repeated across many activities. These should share one named definition, so the activities cannot drift apart and the code reads clearly, with no change in behaviour.

In this activity, selectCustomer starts SelectCustomerActivity with the literal 1001. onActivityResult then treats any non-null data with requestCode 1001 as a picked customer. It never checks the result code, unlike the other screens, which all check the result code. I am only replacing the literal with the shared request-code constant, so this check stays as it is. Adding a result-code check here would be a separate behaviour change. The surrounding logic also stays the same: it clears the lines when the customer changes and stores the new one.

The constant must keep the value 1001. The picker's reply must still match, and other callers must not collide with it. It also has to be a compile-time constant, because CostPaySummaryActivity uses it as a switch case label. I still need to check that this file imports the Constants class, as CloudBillActivity and SaleManVisitOrderActivity have to. A quick test should confirm that picking a customer here still updates tvCustomer.